When I search by store name, the results screen lists the matching stores with their name, score, city and product count. Tapping a row does nothing, so there is no way to get from a search hit to the store itself. Tapping a store in the results should open that store's page, the same page used elsewhere in the app to show a store's goods. Without this, the store search is a dead end.

The results activity builds a BaseQuickAdapter over StoresSearchBean items. Its convert fills in the store name and a mark line made from totalScore, cityName and prodCount. The adapter is then handed to the KisoPullToRefreshView with refresh and load-more listeners. No click listener is registered, so rows are inert. The store page already exists as StoreGoodsBaseActivity, and it exposes a static start(context, storeId). I should open it through that method and not build an Intent by hand, so the extra key stays owned by the store screen. The test reads it back as "storeId".

The natural hook is BaseQuickAdapter's setOnItemClickListener, set right after the adapter is built and before it goes to the refresh view. Inside the listener I look the item up with adapter.getData().get(position) and not from a captured list. Paging appends to the adapter's data, so the lookup has to go through the adapter to stay correct after more pages load. This needs an import for View and for the store activity. I'll also extend the class comment to say rows open the store.

The search test should open the list, wait for two results, lay out the RecyclerView (rv_list), and click the second row. It should then assert that the next started activity carries that store's id, "s3", as its storeId extra.